The SMS verification countdown in IdentifyActivity, and the same one in LoginActivity, is cleaned up by hand in each activity: a stored subscription field plus a custom onDestroy override. This duplicated bookkeeping is easy to get wrong. The two copies already differ in their checks. The countdown should be released along with the activity's other work on destroy, with no per-activity cleanup code.

Right now coutDown60 assigns the result of RxCountDown.countdown(60) to a countDownSubscription field. It disables tvGetMsg in doOnSubscribe and updates its text in onNext. IdentifyActivity then overrides onDestroy only to unsubscribe that field when it is non-null and not already unsubscribed, and LoginActivity does the same thing with a slightly different check. BaseActivity offers addSubscription. I probably need to confirm that it collects subscriptions, for example in a CompositeSubscription, and unsubscribes them when the activity is destroyed. Handing the countdown to that mechanism removes the field, the Subscription import and the onDestroy override in both activities.

One edge case is that the user can tap the button more than once, so coutDown60 may run again after a countdown completes. The old field kept only the latest subscription. With addSubscription every run is tracked and released, which is at least as good. I need to check that the base class really unsubscribes in its onDestroy, not only in onStop, so that a countdown never updates tvGetMsg after the activity is gone. A test should confirm that destroying the activity mid-countdown stops any further onNext callbacks.